The loop animation on the progress view with text does not handle the view's lifecycle. When the view is detached from its window (for example, scrolled out of a list or its screen torn down), the animator keeps running and keeps driving updates for a view nobody sees. When the view is attached again while a loop was requested, the animation should resume on its own. Separately, the secondary "white" colour is a semi-transparent cyan instead of plain white. It should be solid white.

Right now the loop animation is driven by mValueAnimator. The start-loop method cancels any running animator, so a repeat call restarts from 0, and then starts it. stopLoopAnimation cancels it if it is running. Nothing ties the animator to attachment. A detached view keeps receiving onAnimationUpdate callbacks, and the animator probably holds a reference to the view through the listener. Nothing restarts it later either. The view also has no record of whether the caller wants the loop running, so it cannot tell "stopped by the caller" apart from "paused because detached".

I'll add a boolean, mLoopRunning. The start path sets it right before starting, and stopLoopAnimation clears it first thing. I considered inferring intent from mValueAnimator.isRunning(), but that breaks as soon as I cancel on detach, which is exactly the case I need to resume from. On detach I cancel the animator but leave the flag alone. On attach I restart only if the flag is set, the animator exists, and it is not already started, so a double attach does not restart the loop mid-cycle. Resuming starts the loop from the beginning again. That is acceptable for a looping indicator. super.onDetachedFromWindow runs after the cancel, and super.onAttachedToWindow runs before the start.

I'm also switching mWhiteColor from the translucent cyan literal to Color.WHITE, because that matches its name and the intended look.

A test should check these cases. Start the loop, then detach, and confirm the animator is no longer running. Reattach and confirm it runs again. Call stop while detached, then attach, and confirm it stays stopped. Attach with no loop ever started and confirm nothing starts.